Tapping the refresh button on a calendar widget should start a sync right away, while still respecting the sync's usual constraints. Tapping it several times in a row should not stack up duplicate sync jobs. A fresh tap should replace whatever refresh is already waiting, so exactly one pending sync remains. Today this behaviour is not guaranteed or checked, and repeated taps could pile up redundant work.

RefreshAction is the widget's refresh callback. It should hand WorkManager a one-time sync under a unique name, "sync-now", with a policy that replaces any job still enqueued under that name. That way the latest tap wins and only one job is left waiting. The constraints need to match the periodic sync in SyncSchedule, so I am exposing them through a small SyncDefaults object whose CONSTRAINTS field wraps SyncSchedule.constraints. RefreshAction then refers to one shared value instead of rebuilding its own copy. I still need to check how RefreshAction enqueues today and confirm it uses the REPLACE policy and not KEEP. KEEP would leave the first job in place, and the ids would stay the same.

The test lives in WidgetsTest. It places an agenda widget with the existing placed helper and invokes RefreshAction twice through onAction. After the first tap it expects exactly one WorkInfo under "sync-now". After the second tap it filters for ENQUEUED entries, because the replaced job may still show up as cancelled. It asserts that exactly one job is enqueued and that its id differs from the first one, which proves the job was replaced and not kept. The test probably needs WorkManager initialised for tests in the instrumentation setup, which I will verify.